The ad-failure path in AdLoadCallback has to cast its way down to the native ad layout every time it touches it. The container binding holds the native ad layout as a plain Object, so each read goes through two casts, one to the container binding and one to the layout holder. The same problem shows up in other bindings and callbacks across the app. I want the ad container's native ad layout to be typed properly so the failure handling reads it directly. That makes the code easier to follow and lets the compiler catch a wrong type instead of a cast failing at runtime.

Today, when an ad fails to load, AdLoadCallback stops the skeleton and then works on the skeleton layout, banner layout, content view and badge image. For each of these it reaches nativeAdBinding by casting acb.adContainerBinding to AdContainerBinding and then casting its nativeAdLayout field to NativeAdLayoutHolder. The casts are needed only because AdContainerBinding declares nativeAdLayout as Object, with a doc comment saying what it really holds. Nothing checks that comment. If anything ever stored a different object there, the result would be a ClassCastException on the failure path rather than a compile error.

The root fix is to give the field its real type. AdContainerBinding.nativeAdLayout becomes a NativeAdLayoutHolder, and the comment no longer needs to explain the type. After that, every read in AdLoadCallback becomes a plain acb.adContainerBinding.nativeAdLayout. I could instead pull the double cast into a small helper inside this class, but that keeps the untyped field and only moves the cast to one place. Typing the field removes the cast entirely and helps any other reader of the binding too. The container import in this file becomes unused and can go, because the code no longer names AdContainerBinding. That assumes acb.adContainerBinding is itself declared with that type, which I still need to confirm where acb's class is defined.

The same pattern runs through the project. ContentBinding.header is an Object that HomeUpdateCallback casts to HeaderBinding. DispatchRunnable, IndexedRunnable and NativeAdLoadedListener store their activity and dialog as Object and cast them inside run or the callback. Each of these gets the same treatment: a concrete field and constructor parameter type, the cast dropped, and imports adjusted. Any constructor call sites then have to pass correctly typed arguments, and they still need a look.

The behaviour has to stay exactly the same. The null checks on nativeAdBinding stay in place, so a missing native ad layout still falls through to the else branches. The uninitialized-binding path that calls throwUninitializedPropertyAccessException is left as it is. A test should build an AdContainerBinding with a populated NativeAdLayoutHolder and check that the failure path hides or stops the expected views. It should also check that a null nativeAdLayout still takes the else branches without throwing.